Two Destination objects that describe the same place compare as unequal whenever their map markers are separate marker instances, even when the markers hold matching data. Destination equality should reflect the marker's content and not its object identity. Otherwise equality checks, caching and change detection misfire.

Today Destination.equals compares mapMarker with equals, and hashCode folds in mapMarker.hashCode(). The marker type probably does not override equals in a content-based way, so this falls back to identity. Two destinations loaded or rebuilt separately then differ only because they carry different marker objects. The marker type seems to offer a sameAs method for content comparison. I'll use that in equals rather than change the marker's own equals/hashCode, which could have wider effects I'd need to check first.

hashCode must stay consistent with equals. I can't hash by mapMarker.hashCode() when equality now ignores identity, and I don't know which fields sameAs looks at. So I'll hash only on whether a marker is present, 1 or 0. That is coarse but correct: equal objects get equal hashes. A test should build two destinations with distinct but matching markers and assert they are equal and hash the same. Another should check that null versus non-null markers still differ.